The callback that handles the ID-card list result for a captured view only forwards to a static handler on OrderCreateViewModel. The navigation decision should live in the callback itself, matching onIdCardClick, so the view model need not keep this result helper.

Right now ViewListFunction.invoke casts p1 to a List and passes it, along with the captured view, to the static OrderCreateViewModel.onIdCardResult. The sibling callbacks for auth info are being changed the same way, so their logic sits in the adapters and not in view-model result methods. I will put the branch inline instead of keeping the delegation. A list with at least one entry opens OrderNavigator.openReserveSuccess with the view's context and two nulls. An empty list opens OrderNavigator.openAuthEdit with request code 257. This is the behaviour onIdCardClick is meant to have.

The comment still says p1 may be null. With the inline list.size() call, a null list would throw, so I need to check what the callers actually pass. Whether onIdCardResult still has other users also needs a look before it goes. Tests should cover the non-empty and empty cases, which target is opened, its arguments, and that invoke returns null.